ApiClient builds its HTTP client through a class named `k.y` and single-letter methods (`c`, `f`, `h`, `a`, `b`). These names are unclear and do not match the OkHttp API the rest of the cloud code uses. The client should be built with the normal OkHttp API and behave exactly as before: 5-second timeouts, the token interceptor, and BASIC logging.

Right now the `ApiClient` constructor does the following:
- creates an `HttpLoggingInterceptor` and calls `c(Level.BASIC)` on it;
- builds a `y.b_2` builder and calls `c`, `f` and `h` with 5 seconds each;
- adds `BaseIntercept` and then the logging interceptor through `a`;
- finishes with `b()` to get a `y` client.

The names say nothing, and they probably don't resolve against the okhttp3 dependency that `CloudRequest` builds on. I read the three timeout calls as connect, read and write, in that order. `BaseIntercept` should stay ahead of the logging interceptor, so that the logged request already carries any Bearer header it adds.

I considered reusing `CloudRequest`'s shared Retrofit. I'm not doing that, because it uses 10-second timeouts, a fixed base URL and no logging, while `ApiClient` takes a caller's host and port. So I keep a separate client and only move it to `OkHttpClient.Builder` with `setLevel`. The base-URL comment and the Retrofit setup after it stay as they are.

Other places that still reference `k.y` need a look. A test should pin down:
- 5-second connect, read and write timeouts;
- the order of the two interceptors;
- the BASIC log level;
- that a request without `Authorization` gets the stored token.